The person-info screen's sex-selection code is hard to follow because its names say nothing about what they hold. The field `nume` holds the dialog choice the user has tapped but not yet confirmed. The parameter `getwhich` of `ChangeSex` is in fact the sex code sent to the server (1 or 2), not a dialog index. Anyone reading or changing this flow has to trace every use to learn this, and mixing up the 0-based index with the 1-based code is easy. Give these names clear meanings. Behaviour must stay exactly the same.

Right now the activity keeps three integers for sex. `index_sex` is the stored value. `index_true` is the confirmed 0-based dialog position. `nume` is the position the user has tapped in the single-choice dialog but not yet confirmed. In onCreate, when `index_sex > 0`, both `index_true` and `nume` get `index_sex - 1`. When the dialog opens, `nume` is reset to `index_true`, so pressing OK without tapping keeps the sex the dialog shows. The item listener writes `which` into `nume`, and the OK button copies it into `index_true` and calls `ChangeSex(index_true + 1)`. Inside `ChangeSex` the argument is a 1-based sex code. It goes to the server as "sex", and the value 1 shows "男" and stores "1". Calling that argument `getwhich` suggests it is the dialog's `which`, but it is one more than that. That misreading is exactly how an off-by-one bug would creep in.

So I rename `nume` to `index_picked`, which sits naturally beside `index_true` and says it is the pending pick. I rename `getwhich` to `sex`, because that is the key it is sent under and the value it is compared against. I considered folding the pending value into `index_true` directly. That would change behaviour when the user cancels after tapping, so plain renaming is the right scope. The same unclear-name cleanup fits other screens too. In those, a counter named `count` is really a request type, a flag `falg` is really the user-agreement checkbox, and `cont` is really an edit position. I handle them the same way, as pure renames.

Every read and write has to move together: the field declaration, the onCreate assignment, the reset before the dialog, the item listener, the OK handler, the map.put, and the `== 1` check in doSuccess. Nothing else in the class should still refer to the old names, and the compiler will catch any that do. A test would check two things. Confirming without tapping keeps the current sex. Tapping "女" and confirming sends sex=2.